The generated AppDatabase companion gets its schema and instances through AppDatabase::class, but our hand-written schema and factory hooks are declared on a different receiver type. The project should build so that AppDatabase.Schema and AppDatabase(driver) resolve to the ParkDatabase schema and a ParkDatabase instance.

Right now the `Schema` property and `newInstance(driver)` function are internal extensions on `types.DatabaseClass`, returning `ParkDatabase.Schema` and `ParkDatabase(driver)`. The generated `AppDatabase` companion calls `AppDatabase::class.Schema` and `AppDatabase::class.newInstance(driver)`, importing both from `cache.place`. That receiver is a `KClass<AppDatabase>`, so extensions declared on `DatabaseClass` do not match the call sites. I could change the call sites to use `DatabaseClass`, but `AppDatabase` is generated code and any edit would be lost on the next generation. So I change my extensions' receiver to `KClass<AppDatabase>`, replace the `types.DatabaseClass` import with `kotlin.reflect.KClass`, and leave the bodies alone.

The extensions stay `internal`. That only works if the generated `AppDatabase` compiles in the same module, which I still need to confirm. The generated `Database` interface uses its own lowercase `schema`/`newInstance` from a `sharedLayers` package, so it needs separate handling. I also need to check whether anything else still uses `types.DatabaseClass`. A test should check two things: that `AppDatabase.Schema` is `ParkDatabase.Schema`, and that `AppDatabase(driver)` on an in-memory driver returns a working `ParkDatabase` whose queries run.